The test helper that simulates pulling up at the bottom of the clip list is supposed to make the list load its next page, but it does not trigger the pull-to-refresh behaviour reliably. It scrolls onto the loading footer and sends a short drag to the inner list rather than the pull-to-refresh control. The paging tests need a gesture that dependably reaches that control and fires the refresh.

Right now `pull` takes `list.clipList`, selects position `getCount() - 1`, waits until `canScrollVertically(1)` is false, and sends a down, one move and an up, going from y 200 to 100 to 20, to that inner `ListView`. I think there are two problems. The last position is probably the loading footer, not a clip, and waiting for the list to stop scrolling does not show that the wanted row is on screen. More importantly, the events never go to `list.listView`, the pull-to-refresh wrapper. That wrapper is probably what has to catch the drag and call `onRefresh` on `ClipListRefreshListener`. Along with this, the listener and `ClipPageLoadTask` switch from unclear short names to the readable `OnRefreshListener<ListView>`, `onRefresh` and `onRefreshComplete`, so the test exercises that path.

So I select `getCount() - 2`, the last real clip above the footer. Then I wait until `getLastVisiblePosition()` is at least that index. I send the gesture to `list.listView` as a down at 200, moves at 180, 170 and -200 spaced 50 ms apart, and an up at -200. The small early steps probably let the wrapper see a drag start before the long move past the footer. Dispatching to the wrapper, rather than to `clipList`, is the key point. The callers should then check that a further page actually loads.